The DPR fragments and the production screen call the shared CommonUtils helpers for the progress dialog and toasts in an awkward way. Each call passes the utils object in as an argument, along with trailing numbers and nulls whose meaning is unclear. Some files reach the singleton as `instance` and others as `INSTANCE`. I want every call to go through the singleton with explicit, readable arguments: the loader, title and message for the progress dialog, and a named toast duration. Users should see the same progress dialog and short toasts as now, and anyone reading a call should be able to tell what it does.

Today DprFragment builds its progress dialog with `CommonUtils.showProgressDialog(CommonUtils.instance, requireContext(), 0, null, null, 14)`. It shows errors with `CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4)`, and it does this in three places: the request's error callback, the non-"1" response branch, and the JSONException handler. DprFragment2, WorkDprFragment and ProductionFragment follow the same pattern. DprFragment2 already spells the singleton `INSTANCE` while the others use `instance`. The extra integer and null arguments don't say what they control, so a reader can't tell which loader, title or duration actually appears on screen.

I'll call methods on `CommonUtils.INSTANCE` directly. The progress dialog gets an explicit context, `R.raw.loader_black`, "ERP" and "Please wait...". I'm choosing those values because they are probably what the old defaulted call produced, but I still need to confirm that against CommonUtils so the dialog's look doesn't change. For toasts I'll pass `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` in each file. The old duration argument was 0, which equals LENGTH_SHORT, so the toast length stays the same. Where DprFragment keeps a local `commonUtils` variable, I'll point it at `INSTANCE` and call `showToast` on it, rather than inlining everything. That keeps the change small.

This is more than cosmetic because the callers have to change together. CommonUtils needs a Java-friendly instance method that takes these explicit parameters, and every caller in these files, plus other files not covered here, has to move off the old static form and off `instance`. ProductionFragment also uses the singleton for `getTodayDate` and `logParams`, so those switch to `INSTANCE` as well. Otherwise the codebase keeps two spellings. I also need to search the rest of the project for remaining `CommonUtils.instance` or old-style `showProgressDialog` and `showToast` calls before the build will pass.

The order of setup stays as it is. The progress dialog is still assigned in `onViewCreated` before any request can call `show()` or `dismiss()` on it, which the comments rely on. The message text passed to each toast, whether a server message, `String.valueOf(message)` or the `data_parse_error` string, stays the same. A test should check that the progress dialog exists once the view is created and uses the expected loader, title and message. It should also check that the error callback, a non-"1" response code and malformed JSON each produce a short toast with the right text, on each of the fragments touched.